The back arrow on the generate/update MPIN screen is still wired with its own inline lambda, while the other screens are moving to one shared click-listener dispatch. This screen should join that scheme so back-button handling is consistent, and tapping it must still go back as before.

Right now `binding.ivBack` in `GenerateUpdateMpinActivity` uses an inline lambda that calls `onBackPressed()`. The other activities are switching to `ActivityClickListener(activity, index)`, each with its own index and a `@JvmStatic` `onBackButtonClick(activity, view)` in its companion object. ForgotPasswordOtpVerify uses 0, Jackpot 2, ManageMpin 3, MyBids 4, NetBanking 5, Notifications 6, Starline 8 and WebView 9, so this screen probably takes 1. I'll give the class a companion object with `onBackButtonClick` that calls `activity.onBackPressed()`. Keeping it `@JvmStatic` and matching that signature lets the shared listener call it the same way it calls the others. I'm not keeping the lambda, because the point is one uniform path.

The `view` parameter goes unused, but I keep it so the signature matches. The shared listener has to map index 1 to this class's handler, so I need to check its dispatch table and make sure 1 isn't already taken. Behaviour should not change: the old-MPIN group and toolbar setup stay as they are. A test should tap `ivBack` and check that the activity finishes, the same as calling `onBackPressed` directly.